The shop product-form tests build their own path into the form: each keeps its own reference to the shop and to the intent that opened the form, and hands results back by hand. Other shop tests repeat the same steps, and the shop is no longer reached the way a merchant reaches it, through login and the main screen's shop tile. The form tests should use the shared steps for opening the form, returning to the shop and adding a gallery picture, so every screen is reached as in the app. The edit test should also confirm that the product's remark is filled in.

Today the form test class keeps two private fields, `shop` and `form`, and its own `openForm(int row)`. That method opens the shop and clicks either the title-bar "+" (for a row below zero) or a product row. It checks that the request code is 2 for "+" or 0 for a row, stores the started intent in `form` and opens `MOperatingProductActivity` with it. When the form finishes, `finish` replays the result to the shop with `shadowOf(shop).receiveResult(form, ...)` and then calls `idle()`. The delete test does the same replay with `Activity.RESULT_OK`. The gallery test adds a picture in a loop of two passes. Each pass clicks the last grid cell, picks option 1, feeds back a `content://media/external/images/media/3` URI as the result and idles.

The base class is becoming the owner of these steps. It now holds `shop` itself. Its `openShop()` marks the main screen's guide as seen and opens the shop from the `R.id.llout01` tile instead of starting `MMallActivity` directly. It also gains `openSettings()` and `openForm(int)` that other tests such as the page and settings tests reuse. If the form test kept its private `shop` field, that field would hide the base one. Its own `openForm` would also duplicate the shared flow and would keep opening the shop by the old route. So I drop the fields and the local `openForm` and call the inherited one.

The return to the shop becomes `returnTo(shop, a)`. It has to do what the current code does by hand: hand the finishing form's result code and result intent back to the shop against the intent that started the form, then let the main looper run so the shop refreshes. The form test no longer holds that intent, so the shared step has to find it itself. I still need to check how it does that. `finish` still replays only when `a.isFinishing()`, so a form that refuses to close because input is invalid is left alone.

For the gallery, the two-pass loop becomes two calls to `addFromGallery(a)`. The second add of the same picture must still make the form show the toast "该图片已存在！" and leave the grid at 3 cells. That means the shared step has to answer with the same picked file each time, and `MediaStoreHost.path` is set before the calls. With the inline URI gone, the `Uri` import goes too. `Activity` stays imported, because the delete test still checks `Activity.RESULT_OK`.

Because the shared `openShop` and `openForm` now declare `throws Exception`, the test methods that call `openForm` have to declare it as well. Here that means the edit, drag and delete tests. I also have to check that every other caller of `openForm` or `finish` compiles.

The edit test gains one assertion. It checks that `R.id.edt_product_remark` shows "6.5 英寸屏幕，双卡双待" next to the topic, name and price it already checks. With the shop now opened from the tile, the tests should confirm several things. Opening the form through the row still shows "编辑商品" with the product's fields and three pictures. Deleting the product leaves the shop with 2 products and none with id P001. Saving the form after a drag stores the dragged picture order.